The sticky header background uses `H0.H_2.a` as its shape, an opaque reference that doesn't say which shape it means. Use the readable Compose rectangle shape instead, consistent with the other screens being cleaned up. Nothing should change visually.

The sticky header builds its outer box modifier with `androidx.compose.foundation.a_2.b`. It passes a full-width modifier tied to `headerState`, the theme's `background` color from `ColorsLocal.localColors`, and `H0.H_2.a` as the shape. The same `H0.H_2.a` appears in the other background calls being cleaned up, and each of those becomes `RectangleShape`. I treat it as the plain rectangle shape, so swapping in `androidx.compose.ui.graphics.RectangleShape` should be a naming change only. It makes the intent readable. It is also a step toward dropping the `H0.H_2` references used elsewhere for `Path()` construction.

Only the shape argument changes. The modifier chain, the color lookup and the `startReplaceableGroup(733328855)` layout stay as they are. I need to add the `RectangleShape` import. I should also check that no other `H0.H_2` usage remains in this file.

A screenshot test of the header should show an unchanged square-cornered, full-width background in the theme color.